When the scale in an agent type changes (for example, its length units or pixels-per-unit), the stacker crane systems placed under that agent type are not brought up to date. Their derived properties still reflect the old scale, so the drawn layout and the computed dimensions no longer agree until the user touches each system by hand. Changing the scale should refresh every stacker crane system below it, including systems nested inside sub-containers. The refresh must be part of the same undoable edit, so that undoing the scale change restores the systems too.

Right now the scale processor handles scale-related concerns such as GIS-space conversion, railyards, road networks and 3D objects. It returns nothing that touches stacker crane systems. Their properties are computed by MaterialUtilities.updateStackerCraneSystemProperties and depend on the scale, so after a scale edit they go stale. I want a static helper that takes a Scale and returns a list of ICommand objects. The caller runs these after the scale property change, inside its compound command.

I'll start from scale.getParent(). If it is an IReadContainer, I walk its children recursively. I collect every OMStackerCraneSystem and descend into any other child that is itself an IReadContainer. I don't descend into a found system, since I only need the system itself. I could recompute the systems directly when the scale changes, but that would escape the undo stack. Wrapping each recompute in a RecomputeCommand, with the label "Update to Scale", keeps it undoable and lets the caller combine it with the scale change. I cast each system to AbstractModelElement for the command's target. That cast is probably always valid, but it's worth confirming in the class hierarchy. Collecting the systems first and building commands afterwards keeps the traversal separate from command creation.

There are edge cases. A scale whose parent is not a container yields an empty list, so callers must cope with that. Containers with no systems also yield nothing. Deep nesting is covered by the recursion. The commands have to run after the scale value is applied, not before, or they would recompute against the old scale. So wherever the scale edit's compound command is assembled still needs a look, and these commands belong after the property change there. RecomputeCommand has to capture the state before recomputing so that undo can restore it; I should check that it does.

A test should change a scale whose agent type holds a stacker crane system, both directly and inside a nested container. It should assert that the system's properties match the new scale. Then it should undo and assert that they return to the old values. A scale whose parent is not a container should produce no commands. Related test cleanup also removes leftover models from MiremexWorkspace so tests don't leak into each other.